The Amount model calls its balance key "caption". That name is misleading, because the field holds the balance_id read from the XML "id" attribute and stored in the database, not a display caption. Rename it throughout so readers stop confusing it with the label. Behaviour must stay the same.

Amount has a caption field whose only explanation is a comment saying it is balance_id, alongside label, which really is the display name. Several places handle it: BalanceXmlElement fills it from the XML "id" attribute, BalanceDao uses it as the fallback key in saveBalance and upsertBalance, and generateUniqueId keeps it when it is non-empty. With a getter named getCaption, it is easy to think it is user-facing text. I'll rename the field and its accessors to balanceId and drop the comment, since the name now says it.

This is a pure rename with no change in logic. That means every caller needs updating in the same step, including the tests: the amount(...) helper and the "plan" setup in this DAO test, and the widget test. The BalanceDao Javadoc wording must change too. Other callers of getCaption or setCaption probably exist and still need a look. The existing test that an account saves and loads back with its balances already covers this, so no new assertions are needed. The tests just have to compile and pass unchanged.